The editor screen still reads its event logger from the old tracking composition local, `AnalyticsLocals.localAnalytics` holding an `AnalyticsHolder`. It should read it from the logger local the rest of the app now provides, so that editor events go through the same logger and are not lost or split.

Inside `EditorScreenKt`, right after `composerImpl.q(false)`, the code reads `composerImpl.k(AnalyticsLocals.localAnalytics)`, casts the result to `AnalyticsHolder` and takes its `logger` field as the `AnalyticsLogger` called `logEvent`. That `logEvent` probably feeds the callback that is rebuilt only when the remembered size state changes or the slot is empty. The logging setup now probably lives in `app.data`, with `EventLoggerKt.LocalEventLogger` providing an `EventLogger`. If the editor keeps reading the old local, it either gets a stale default or a holder that no longer exists. The smallest fix is to swap the two imports and read from `LocalEventLogger`, cast to `EventLogger`, while still taking `.logger`. This keeps the `AnalyticsLogger` type and the callback caching unchanged.

I need to check that `EventLogger` really has a `logger` field of type `AnalyticsLogger`. I also need to check that some ancestor provides `LocalEventLogger` wherever this screen is composed, or at least that its default is usable. A test should compose the editor under a provided `EventLogger` with a fake logger and assert that editor actions reach it.